The avatar loading in UserAvatarViewHolder calls Picasso request methods under short, unclear names like `l` and `e`. These are not Picasso's public API, so the code doesn't read clearly and may not build against the real library. It should use Picasso's own placeholder and error calls, keeping the same drawable and behavior.

UserAvatarViewHolder loads avatars in three places, all through Picasso.get(). The first and third load the profile placeholder drawable into avatarView, chaining `.l(...)` with that same drawable. The second loads the user's image and chains both `.l(...)` and `.e(...)`. From how they are used, `l` is probably meant as placeholder and `e` as error. The same pattern shows up in the related listeners, fragments, layouts and the message adapter. There, `f` and `a` pair up as fit and centerCrop, `j` or `i` stand in for into, and RxJava calls like `r`, `k` and `p` stand for subscribeOn, observeOn and subscribe. So this is a naming problem across the project, not a logic bug.

I'll swap in `.placeholder(...)` and `.error(...)` and keep every argument and call order. That way the rendered placeholder, the fallback and the target view all stay the same. A shim or extension aliasing the short names would keep the confusion going, so I'll avoid that. This class doesn't use fit or centerCrop, so I won't add them. Other call sites in the project still need the same cleanup. A test could assert that a failed image load shows the placeholder drawable in avatarView.